Deep links to "my videos" do nothing useful. A link that points at continue watching or at the watchlist should open the saved page on the matching tab, and today it doesn't. Links opened while the home screen is already running are also ignored, because only links that start the activity get handled. A deep link should land the user in the right place whether the app is cold-started or already open.

Today the launch path reads the intent's DeeplinkItem and calls performAction on the navigator, and that is all. For a my-videos link, which is kind 3, nothing selects the saved page or one of its tabs. onNewIntent only calls setIntent and then consumes the station-id extra, so a link that arrives while the activity is alive never reaches DeeplinkUrls at all. I'll write one helper that, for kind 3 with a non-null position, calls onSelected("saved", …). Position 1 maps to "watchlist" and anything else maps to "continue_watching". Those are the layout ids the saved page's own links use, so I'm reusing the existing navigation route and not building a new one. The launch path calls the helper after performAction.

In onNewIntent I'll do the same thing after setIntent: getDeeplinkItem(intent), performAction on this.presenter when the presenter isn't null, then the helper. That keeps the existing station-id handling after it. If the position is null, no tab is selected. Positions other than 0 and 1 probably fall through to continue watching. Tests should cover both tabs, both on cold start and through onNewIntent, and check that non-kind-3 links don't change the page.